The dashboard presenter factory still takes and passes along the old dashboard-specific data source and repository. Profile data is moving to the shared profile repository and mapper under the domain profile package, which the edit-profile screen already uses. The factory has to match the presenter's new collaborators so the dashboard builds again and loads profile data the same way as the rest of the app.

Right now `DashboardPresenterFactory2.create` takes a `DashboardDataSource` and a `DashboardRepository` in the fourth and fifth positions. It hands them straight to the `DashboardPresenterImpl` constructor, between `broadcastManager` and `authSession`. The doc comment warns that the arguments must line up with the constructor or it fails to compile. The presenter is switching to `ProfileRepository` and `ProfileMapper` from `domain.repository.profile`, the same types the edit-profile factory now imports. So the factory has to change with it. I'm putting the profile pair in the same two slots and leaving every other parameter and its order as it is. That keeps the change to a type swap and avoids reshuffling arguments at call sites. I considered keeping the dashboard types and adapting them inside the factory, but the factory is meant to be a stateless pass-through, so I'm not doing that.

`TenantRepository` is also moving to `domain.repository.tenant` instead of `tenant2`. The DI wiring still imports the `tenant2` version, so I need to check that whatever callers pass here is the new type. The callers that construct the dashboard presenter also need to supply a profile repository and mapper instead of the dashboard pair. A test should build the presenter through `create` with mocked profile collaborators and confirm they reach the presenter in the right positions. A compile check of every call site covers the rest.